Sharing from the share screen to QZone or Renren sends only the text the user typed. Those two platforms show a shared item best with a picture and a caption, so the post arrives bare, with no sign of which video it is about. When someone shares while watching a video, the QZone and Renren posts should also carry that video's title as the comment and its picture as the image, alongside the typed text. Sina and Tencent Weibo should keep receiving the typed text as they do now, and nothing should be sent to unselected platforms.

Today the share screen takes the text from its content input and hands it to every ticked platform. The stub platforms in the tests record each share as a plain string, and the existing Sina/Tencent test compares those strings with the typed text. With only a string recorded, a test cannot tell whether a title or picture went along, so QZone and Renren probably get text alone. The video being watched is available as DataManager's mCurrentVideo, with its title and picurl, but the share path apparently never reads it.

I will have the share path read the current video when QZone or Renren is ticked and add its title as the "comment" and its picurl as the "imageUrl", next to the usual "text". I am keeping this to those two platforms rather than adding the fields for everyone, because the Weibo shares are already covered by a test that expects the typed text and nothing suggests they need more. Another option would be to pass the video through the intent that opens the share screen, but the current video already lives in DataManager, and reading it there keeps every caller unchanged. I need to check what happens when mCurrentVideo is null or lacks a picture, so that a share with no video still goes out as text instead of failing.

The stub platform must record the full parameter map for each share, so getShared returns HashMaps. The existing Weibo test then reads the "text" entry instead of comparing the whole element. The launcher that opens screens directly also needs a current video set for ShareScreen, as it already sets a topic and a current category for the other screens nothing opens, otherwise the screen would start with nothing to read.

The new test sets a current video titled 星际迷航记 with a purple.png picture, ticks QZone and Renren, waits for both to be valid, types the text and shares. For each of the two platforms it checks that exactly one share arrived and that its text, comment and imageUrl match the typed text, the title and the picture URL.